The image fields in the asset loader have names that do not describe what they hold. Fields called title, logo, digits, font, heart, main, bullet, main-alt, skull and door are filled from resource entries that are actually the digit strip, HUD, explosion frames, item sheet, tile sheet, header, scrollbar, cursor, options and splash art, and one name (tile) sits on the wrong image. Anyone tracing which resource feeds which screen is misled. Rename the fields so each matches its real content, with no change in what is loaded, returned or released.

The loader keeps one private Image field per piece of art, plus an array for a three-entry set. Each field is filled from a fixed entry of a resource file: "m.res" entries 0 and 1, "b.res" entries 0 to 5, "s.res" entry 0 and "ti.res" entries 0 and 1. A numeric switch hands these out at indices 1 to 13. The names, though, are labels like titleImage, heartImage and skullImage that do not match what the entries contain, so reading the switch or the loading code gives a false picture of the assets.

The fix is a rename only. Since callers ask for images by number, the numbering stays as is, and so do the resources read, the entries indexed and the loaded bit flags. What changes is the field names. b.res entry 0 becomes digitImage, entry 1 feeds explosionImages, and entries 2 to 5 become itemImage, splashImage, hudImage and tileImage. The m.res pair becomes headerImage and cursorImage, s.res entry 0 becomes optionsImage, and the ti.res pair becomes scrollbarImage and backdropImage. I could instead add comments beside the old names, or rename the switch cases into constants. But comments drift, and constants would touch every caller of the numeric API. Renaming private fields keeps the change inside this class.

The one real trap is tileImage. It already exists, holding ti.res entry 1, which is returned at index 9. Under the new naming that image is backdropImage, and the name tileImage moves to b.res entry 5, returned at index 5. If I rename in the wrong order, or with a blind search-and-replace, index 9 could end up returning the b.res image, or both cases could point at one field. I have to move the old tileImage to backdropImage first, then rename heartImage to tileImage, and then check each switch case against the field its load path writes.

The explosion array keeps its sharing. One decoded image fills slot 0, and slots 1 and 2 point at the same object. Only the comment changes, so it speaks of explosion entries instead of digits. The duplicated m.res block under the later bit, which keeps pcImage instead of mcImage, needs the same renames as the first block. So does the reload of b.res entry 3 under flag 0x20, which now writes splashImage.

The release routine sets the fields to null when everything is freed. I keep its membership exactly as it is, just renamed, so memory behaviour does not shift. That list has never nulled the door image, now splashImage, and it still won't. If that needs fixing, it is a separate change, and I won't fold it into a rename. The fields are private, so nothing outside this class should need editing. Still, it is worth a project-wide search for the old names in comments or notes that describe asset layout.

A test should load every flag group and then check that each index from 1 to 13 returns the same Image instances the current code returns. Indices 5 and 9 matter most because of the tileImage swap. Index 3 should still return a three-element array whose elements are the same object. After a full release, every index except 13 should yield null entries, and index 13 should behave as it does today.